The hook classes that the ASM transformers call into now live under the com/teltavel/htgt6 package, but the fishing hook transformer still emits calls to com/mod/htgt6/.../OpenWaterFishing116. At runtime that patched EntityFishHook would fail to resolve roll and tick, which breaks fishing. Update the fishing transformer, together with the other modern-gameplay transformers, so the injected calls point to the relocated classes.

OpenWaterFishingASM116 patches EntityFishHook in two places. It adds an INVOKESTATIC to roll, taking EntityFishHook and returning ItemStack, and it inserts an INVOKESTATIC to tick with the signature (EntityFishHook, int, int)V. It also has a HOOK constant, and per its Javadoc, calls to the hook that are already present are taken to mean the class was already patched. All three places spell out the internal name com/mod/htgt6/minecraft1202/Module/Gameplay/Modern/OpenWaterFishing116 in full. Since the hook classes now sit under com/teltavel, every one of those strings has to change. If only HOOK were updated, the injected calls would still point at the old owner. The already-patched detection would then also stop recognising them, which is probably the worse failure.

One cleaner option is to have the two MethodInsnNode constructions use HOOK directly. For now I am only changing the literal strings, so the edit stays a simple rename across the many sibling transformers: SoulSpeed, SleepWeather, SimulationDistance, LightningRod, BuildingSound, GameRules, WaterSpawn and others, which each hardcode the same prefix. I still need to search the whole project for any remaining com/mod/htgt6 strings, including coremod or mixin config entries. A test should transform a fish hook class and check that both the roll and tick calls carry the new owner. It should also check that feeding the output back in returns the bytes unchanged.